In the settings-scene test, the sound toggle is checked only after the scale and speed sliders have been dragged. Any state the sliders leave behind can affect whether the toggle tap registers. The toggle should be verified on its own, independent of slider interaction.

Right now the test opens the options scene and taps the scale slider's middle at (315, 395). It then taps the speed slider's right end at (450, 475). Only after that does it tap (240, 550) and assert that `musicOn` is false and that `soundToggle` shows tile index 1. The toggle assertion therefore depends on the slider touches leaving no lingering effect. That could be a slider still holding touch focus or a scene change triggered by the new speed value, though I still need to look at how the sliders handle touch to know which, if either, applies. The slider assertions themselves don't depend on the music state.

The least invasive fix is to reorder the steps: tap the sound toggle first, right after reaching the options scene, then exercise the sliders. This keeps all the same assertions: `mouseScale` and sprite scale at 0.65, `baseSpeed` 160, `maxSpeedRange` 640, and the toggle tile index 1. It also keeps the back-press check at the end. I'm not changing the touch coordinates or the production code, only the order the test runs its steps.